On a fresh start the main comic grid shows the cached first page while page 1 is fetched again. If the user scrolls to the end of that cached page before the reply arrives, the grid can grow by more than one page. Leaving the screen before page 1 arrives must not break anything either. Reaching the end early should add only the next page, and a late reply after the screen is gone should do no harm.

The existing grid test shows the page sizes. A full start shows 30 comics, and one scroll to the end after a refresh brings the count to 35. The early-scroll case is not covered. The cached page is on screen while the first request is still in flight, and a scroll to the end probably starts a load-more alongside it. When page 1 then arrives, it or the next page can end up appended on top of what is already there. The fix belongs in the grid's paging code, and I still need to look at how it tracks the in-flight first request. I also want two tests here to pin the behaviour down.

For the first test, I run one activity to the end so the cache holds page 1. I then build a second activity with only create(). Before start, I feed its grid's scroll listener, through the shadow, an onScroll of 27 first visible, 3 visible and 30 total, followed by SCROLL_STATE_IDLE. Only after that do I run start, postCreate, resume and visible through an ActivityController. I let 1500 ms pass with a waitFor that never succeeds, then assert the count is at most 35, which allows one extra page and nothing more. The second test creates and destroys an activity before page 1 returns and waits the same time. It has no assertion and passes as long as the late reply does not throw after the screen is gone.